The popup and layout code calls XPopup helpers through short, unreadable names such as g_2.q, H() and s(). The readable XPopup API should be used instead, so that screen-height sizing and lifecycle overrides are clear and match the library's documented names.

DoctorInfoPopup sizes itself in getPopupHeight by taking g_2.q(context), multiplying it by 0.65f and truncating to an int. What g_2.q measures is unclear from the name alone. The comment only restates the arithmetic. Other classes use the same helpers: MineFragment, CourseFilterPopup and MessagePop use g_2.q and g_2.r, override single-letter methods like H() and I(), and call s() and t(). I want these calls to go through the library's readable API. Here that means importing XPopupUtils and calling XPopupUtils.getAppHeight(context) with the same 0.65f factor.

I am probably not changing behaviour, only the names. The 0.65f factor and the toInt truncation stay as they are. The comment still names g_2.q, so it will need updating to match. The other files move to the same XPopupUtils calls and to onCreate, onDismiss, dismiss and destroy, and the remaining files still need a look. A test or manual check should confirm that the popup height is 65% of the app height.